The pairing_parentRestoreCTA analytics event never reports which restore action the parent tapped. The action type gets overwritten by the tamper type in the event's properties. Both values should be reported separately so analytics can tell which CTA was used for which tamper type.

The event map in TamperAnalytics currently puts actionType under the "type" key. The existing comment admits that a second "type" entry comes later in the same mapOf call. In a Kotlin mapOf with a duplicate key, the later pair wins, so actionType is silently dropped every time this event fires. That later entry probably carries the tamper type name. The comment treats this as expected, but it means we lose data.

I'll move actionType to its own "action" key and leave "type" for the tamper type. I'll also rewrite the comment to say which key holds what. Renaming the tamper type's key instead would break how "type" is probably read in existing reports, so moving the action is the smaller break. I still need to check any dashboards or callers that expect the action under "type". A test should capture the tracked properties and assert that "action" equals the passed actionType and "type" still holds the tamper type, with neither value overwriting the other.